The compiled page classes in this archive target an older Lucee runtime. When they are loaded under the newer Lucee the project is moving to, they no longer match what that runtime expects. The calls that release tag instances, the signature of the default-value hook, and some function import paths and extension versions are all out of date. The pages need to compile and run against the new runtime again.

In the chat page, each tag block ends with a finally that calls pc.reuse(t_n) directly on the PageContext, once for each of t_0, t_1 and t_2. The newer runtime probably no longer offers reuse on the PageContext type, but the implementation class still does. That is why some sibling pages already call ((PageContextImpl) pc).reuse(...). I cast pc to lucee.runtime.PageContextImpl at each of these three sites and keep the tag variable the same. I do not rewrite the calls another way, because the cast matches how the other compiled pages in the archive handle the same call. udfDefaultValue also still declares throws lucee.runtime.exp.PageException. The newer PageImpl most likely declares it without the throws clause. An override cannot widen the checked exceptions, so the clause has to go. The body only returns currentVal, so nothing in it throws.

Other pages need matching edits: the HTMLEditFormat import moves to the displayFormatting package, and the pdf and image extension version strings go up. This page has no such import or extension use that I can see, but I should check the rest of the file. A good test is to compile this class against the new Lucee jar and request the page to confirm that it renders and that the tags are released without error.